The pen-stroke shape does not keep its highlighter, line-style or pen-mode settings, so these are lost when strokes are synced between clients. It also only accepts the project's own icon type instead of a standard Android Drawable. Strokes should carry these settings and accept any Drawable, so that highlighter and dashed strokes show up the same for everyone.

PenStroke.cacheDrawable currently takes a DrawableIcon. It mutates the drawable and builds a bitmap at its intrinsic size, but only when LiveConstants.sDebugEnabled is set, the drawable is non-null and the stroke is not filled. None of that needs anything beyond android.graphics.drawable.Drawable, so I switch the parameter type and the import. PointMarker.setIcon gets the same type change. Callers that pass DrawableIcon probably still need a look. The bitmap size caveat stays: Bitmap.createBitmap still throws if the intrinsic width or height is not positive.

The converter code now reads doodle.isHighlighter() when it builds a ShapeModel, and the model has stroke_style, highlighter and pen_mode fields. PenStroke therefore needs places to hold these. I keep highlighter private behind a getter and setter, since the converter calls it that way. strokeStyle and penModeEnabled are public fields, like filled, and the converter can set them directly. Note that the model's pen_mode is an int while the stroke keeps a boolean, so the mapping between them is up to the converter. A test should check that the highlighter flag survives a toModel call, and that cacheDrawable accepts a plain Drawable.